The project renames the default dispatcher on PrexDispatchers from `default` to `Default`, and every action processor that builds its coroutine scope from it must follow, or the build breaks. ReferralActionProcessor should also be usable outside its module. Today it is internal, which blocks that.

ReferralActionProcessor builds a CoroutineScope from PrexDispatchers.default in its init block and passes it to createActionProcessor. The dispatcher accessor is being renamed to Default, so this reference no longer resolves. The fix is the same one-word swap in every processor: NPS, Banner, Challenge, NotificationCenter and the rest. Challenge's delayed-retry helper and the KDoc comments that name the dispatcher need it too. I'm not adding a deprecated alias for `default`. A mechanical rename across all callers is cleaner than keeping two names for the same dispatcher. Any remaining caller still needs a look; it will simply fail to compile until updated.

Separately, the processor drops `internal`, probably so another module can construct it. Its public properties (authRepository, communityRepository, notificationCenterRepository and the others) then become part of the module's public surface. Behaviour is unchanged: the scope still runs on the default dispatcher. A test only needs to confirm the processor can be constructed from outside its module and still emits its actions.